Several viewer helper classes take a PdfViewerFragment but keep it in a field named viewModel. That produces confusing calls like viewModel.viewModel.nextBookInfo. The parameters should be named for what they really hold, so readers stop mistaking a fragment for a view model. Behaviour must stay the same.

NextSeriesPopupListener stores a PdfViewerFragment under the name viewModel. It reaches the real view model through viewModel.viewModel for nextBookInfo and currentContent(), and it calls viewModel.activity?.finish(). The code works, but the naming hides the fact that the object is a fragment. The same pattern runs through CaptureVisibilityUpdater, ViewerFlowCollector, EpubInfoLoader2, BottomProgressUpdater and ViewerColorApplier. In the two lifecycle collectors, both arguments are fragments, yet they are called viewModel and sharedViewModel. I'm renaming the field to fragment here and in those siblings so that fragment.viewModel reads correctly. In the collectors, I'm using lifecycleOwner for the one that calls repeatOnLifecycle.

This is a pure rename. Private constructor properties don't change the call signature for positional callers. Any caller that passes arguments by name, for example viewModel = ..., still needs checking and would break. The okClick logic stays as it is: an empty nextBookInfo does nothing, and analytics are skipped offline. A compile plus the existing behaviour checks should be enough; there's no new logic to pin down.